In night mode, background styles that only set the dark normal color still show the day normal color when pressed or disabled. The pressed and disabled night colors should default to sensible night-mode values, so dark themes don't flash day colors.

In the BackgroundStyle constructor, colorPressedDark and colorDisableDark both default to colorNormal, the day-mode color. Someone who sets colorNormalDark for night mode but leaves the pressed and disabled dark colors alone gets the light color whenever the view is pressed or disabled in dark mode. The fix is to change the defaults. colorPressedDark should fall back to colorNormalDark, which mirrors how colorPressed falls back to colorNormal. colorDisableDark should fall back to colorFallback, which the gradient defaults already use. Both parameters must be declared before these two for the defaults to compile, so that ordering is already in place.

The KDoc on both properties needs updating to name the new defaults. The day-mode colorDisable still defaults to colorNormal, and I'm leaving that as it is. Callers that pass explicit values see no change. A test should build a style with only colorNormalDark and colorFallback set, then check that colorPressedDark equals colorNormalDark and colorDisableDark equals colorFallback.